The credit score screen content lambda is very hard to read or maintain. Its Compose runtime calls go through short, unclear names like `d2`, `o`, `t`, `T`, `Q()`, `n0`, `S`, `g0`, `q0`, `q(true)` and `W()`, so nobody can tell at a glance what each step does. I want this file to use the real Compose names (PaddingValues, Composer, Modifier, FontWeight and the composer's node, remember and skip operations), matching the other screens being cleaned up the same way. All three branches must render, remember and skip exactly as they do today.

`CreditScoreContentLambda.invoke` picks a body by `switchIndex`. Branches 0 and 1 each build a column containing a title and a row holding a button, and the else branch draws `CreditStatusBoardLabel`. Every composer operation goes through names that say nothing. `scope` is cast to `d2`, the composer to `o` and then `t`, and the skip check is `T(forceFlag, paramsChanged)`. The hash is the field `T`, the remembered slot is read with `Q()` and written with `n0`, and inserting is `S`. Nodes are opened with `g0`, created with `l` or reused with `q0`, and closed with `q(true)`. The skip path is `W()`, the empty marker is `n.a`, the modifier companion is `q.b`, and the font weight is `h0(700)`. The comments carry all of the meaning, and that is a poor place for it.

The fix is to swap each of these for the Compose name it stands for. That means `PaddingValues`, `Composer`, `ComposerImpl`, `Modifier.Companion` and `FontWeight`. On the composer it means `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `changed`, `endNode` and `skipToGroupEnd`, with `Composer.Empty` as the empty marker. Modifier materialization, now `a.d(composerImpl, modifier)`, becomes the `materializeModifier` extension on the composer, which needs an import. The neighbouring files I am touching in the same pass use these same replacements, including `shouldExecute`, `Composer.Empty`, `Modifier.Companion` and `materializeModifier`, so the code stays consistent across them.

One point needs care. The readable `shouldExecute` takes the parameters-changed flag first and the force bit second. The current `T` call passes them the other way round. I have to swap the order in all three branches, not just rename the call, or the boolean and int arguments end up in the wrong slots. Likewise, every `q(true)` becomes `endNode()`, and there must still be exactly two in each of branches 0 and 1. They close the row and then the column, in reverse order of opening, matching the two `startReusableNode` calls.

I am deliberately not renaming everything. `a0.J`, `c.I`, `c.K`, `d0.a`, `k2.a`, `m2`, `n1`, `se.b`, the `j.*` node setters and `d_2` alignments all stay as they are. Guessing their meaning without checking each one risks changing behaviour, and the goal here is a readable composer protocol with identical output. The dirty check in branch 0 still calls `g(paddingValues)`, and it probably deserves a later look to confirm it is the same as `changed`. Nothing else changes: the masks (6, 0x13 against 18, 0x11 against 16), the hash fold, the key write condition, the click wrapper indices 0 and 3, and the `se.b` and button flag constants.

Edge cases are the ones the code already handles. The key is written on insert or when the stored value differs, so a reused node never keeps a stale key. The click wrapper is rebuilt only when `onClick` changes or the slot holds `Composer.Empty`. A null `CreditStatusBoard` passes straight through in the else branch. Whether `materializeModifier`, `shouldExecute` and the other names resolve against the Compose artifact the project uses still needs a check at compile time.

A test should pin down that both layouts still render the title and button. Tapping the button should invoke the captured callback through the remembered wrapper, with the same instance kept across recompositions while the callback stays the same. Recomposing with unchanged inputs should skip the body. The else branch should show the status label for both a board and null.